Much of the game does nothing where it should act. Named resources and sequence groups never load or play, and characters are never placed in the profile holder. Loading layers are never redrawn. The busy, timer and progress fields never change. The game never pauses while another screen covers it. Rotations and sprite frames are never applied. The ball-in-hand soft key and cell check always say no. Every career level needs zero experience, and earned awards are never announced. These paths should behave properly so that menus, play and the career work end to end.

Each of these routines in thesimspool is a stub. The void ones have an empty body, and the value-returning ones give a fixed default: isPaused and isCellFree return false, xpForLevel returns 0, and getPendingAward always returns -1. The callers run, but nothing they rely on is ever stored or drawn. For example, Actor.update calls handleAction every tick for the list views. The career code in CommandDispatcher.updateSkills, which is being filled in alongside, needs real experience thresholds and award announcements.

Where the project already has a helper for the job, I want to delegate to it. applyRotation becomes CommandDispatcher.copyTransform and selectFrame becomes CommandDispatcher.setFrame. isCellFree asks isStateAt, and buildNode simply enables or disables the soft key through setEnabled. Reimplementing any of these would give a second copy that could drift from the first. The field-setters are direct writes into the fields their comments name: setBusy sets mode to 1 or 0, resetTimer zeroes state[5], setProgress writes state[4], and setLevelSlot writes state[0] and the clock's state[2]. registerEntity puts the character into the root entity's slots[5] array at its id. rebuildLayer takes the child at index, clears its counters[1] wait and repaints it. refreshList and setQueued (only when queued) just repaint.

loadEntry stores a fresh ByteChunk copy of the name rather than the caller's chunk, clears slots[2], records the code and start value, and calls Actor.ensureBuffer only when the flag asks for it. copyEntry copies the table's Vector into an array, so the group keeps a fixed set of timelines even if the table changes later. It keeps the count in state[2] and the end step in state[1], where -1 means never, and requests a repaint when told to start. handleAction stays empty on purpose, because the ticker, lists and timelines of a list view are scheduled on their own. The default branch of the enabled switch also stays empty, with a comment, because those kinds keep no enabled state.

isPaused walks from the root's slots[9] down to the screen currently shown. The game counts as paused when nothing is shown, when the shown screen is not kind 97, or when its slots[13] is a different game. Only the final value is null-checked, so the intermediate holders have to exist whenever this is called. That needs a look at the callers during start-up. xpForLevel uses 50 × level × (level + 1). That gives 0, 100, 300, 600 and so on up to 7800 at level 12, which matches maxLevel 12 in CommandDispatcher. getPendingAward scans the awards' int array for the first entry equal to 1, marks it 2 (announced) and returns its index. Repeated calls therefore walk through the pending awards one at a time and end with -1.

Other pieces belong with this. Engine gives archive holders their defaults and gives a profile a kind-131 part. It also sets the paged box's 800 ms blink and the character id in setupAt. CommandDispatcher gets scaleInto, isSatisfied, isHeld and the body of updateSkills. Actor gets openScreen, isLoggedIn and leaveState, which releases the character's picture.

Tests should check that xpForLevel gives 0, 100, 300 and 7800 for levels 0, 1, 2 and 12. A getPendingAward test should give an array with two entries equal to 1 and expect their indices in order, each flipped to 2, then -1. isPaused should be true when no screen is shown or another game's screen is shown, and false for the game's own kind-97 screen. A copyEntry test should confirm the group still holds its original timelines after the source Vector changes.